The Javadoc comments on the tests in LiveInteractiveTest open with labels such as "J64:", "J65:", "J66:" and "J67:". These codes mean nothing to someone reading the test class. Each comment already says in plain words what its test checks, and the prefix only gets in the way. The comments should start directly with that sentence. The wording should be tidied in the same way across the other test files in the suite, so that every test explains itself without relying on outside numbering.

Right now each test in this class has a one-line Javadoc. It begins with a code and then states the behaviour. aVideoChannelShowsItsTabsAndNewNoticeMark has J64. aMessageSentInTheChatRoomShowsThere and aRecordedVoiceMessageIsSentWithItsLength both have J65. theScheduleShowsEachDaysProgrammes has J66, and theTopicAndTheNoticeShow has J67. The sentence after each code already says what the test proves: the notice mark counts until seen, a chat message returns to the room but not to the host, a voice message carries its length, and so on. The code adds nothing that a reader can act on inside the codebase. Two tests also share J65, so the label does not even pick out a single test.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence, so each comment reads as normal prose. One alternative would be to keep the codes and explain them somewhere, for example in a class-level comment. That would preserve a numbering nobody maintains and that has no meaning here, so I am not doing that. Renaming the test methods is also unnecessary, because their names already describe the behaviour.

This is a change to comments only. The test bodies, the setUp that resets LIVE_IINTERACTIVE_NOTICE_NUM, and the assertions all stay as they are, so the tests should behave the same. Other test classes probably carry the same style of prefix, and I'll clean those up at the same time to keep the suite consistent. I'll search the test sources for the pattern to find the rest. No new test is needed. Compiling and running the suite as it stands is enough to confirm that nothing beyond the comments moved.